Recycler items across the course module override the layout hook and read their bound data under inconsistent names: layoutId/getItem in some places, getItemLayoutId/getValue in others. Every item should use one consistent layout and data accessor from the base RecyclerItem, so new items stop guessing which name applies.

ServiceContentItem overrides layoutId() to return item_course_service_content, and its holder's bind pulls the MyCourseInfoBean through item.getItem() before setting courseName and typeName. Sibling items such as ServiceItem, LiveTeacherItem and the reason items use the same pair of names. The TeacherFollowItem in CourseTeacherFollowFragment uses getItemLayoutId() and getValue() instead. Different items use different names for what is probably the same base-class contract. I am settling on getLayoutId() and getData() everywhere, which means RecyclerItem itself probably needs its abstract method and accessor renamed, with the adapter updated to call them.

Here the edit is only a rename. The returned layout resource stays item_course_service_content, and bind keeps passing courseName and typeName straight to setText without nullToEmpty. A missing @Override target would make compilation fail, so building the whole module is the real check. It should catch any item I miss, as long as @Override is present on each. A simple test could bind a ServiceContentItem, for example via CourseServiceContentActivity's list, and confirm the title and hint text still appear.